The fragment binding classes call into ViewDataBinding through short names such as m and f. These names say nothing about what each call does, and they don't line up with the data-binding library's normal API. That makes the generated bindings hard to read, and they probably won't build against the real base class. The static factory methods should call the library's standard inflate and bind entry points. Their behaviour should stay the same.

Right now FragmentElroLioBinding's factories cast the result of ViewDataBinding.m(inflater, fragment_market_drive, parent, attachToParent, component). The detached variant passes null and false. bindWithComponent casts ViewDataBinding.f(component, rootView, fragment_market_drive). The names are unclear, but the argument shapes match the library's inflateInternal and bind exactly. So I keep every argument and the layout id as they are and switch only the callee names. I don't wrap these calls in local helpers, because the sibling bindings such as FragmentCyviVanBinding and FragmentStockGroupBinding are moving to the same two library methods. Matching them keeps all the generated bindings uniform.

This can't be done in this file alone. The Impl classes have to rename l, h, u, p and s to hasPendingBindings, executeBindings, setRootTag, mapBindings and requestRebind. They also rename markDirty to invalidateAll and add setVariable and onFieldChange so they satisfy the abstract base. Any remaining references to the old short names, like the j5 view-binding interfaces and the DataBindingUtil import, probably need a look too. A test should inflate fragment_market_drive both attached and detached, and bind an existing root. It should check that each path returns the Impl type with the RecyclerView and SmartRefreshLayout fields filled in.